WalletStore's state, along with the other store states and the domain entities they hold, can only be saved through Android Parcelable. We want these states to also be serializable with kotlinx.serialization. That lets them be persisted or restored without depending on Parcel.

WalletStore.State is a @Parcelize data class. It holds a nullable Balance and a nullable product list, and the factory registers it with StateKeeper for saving. Parcelable is the only way it can be written out today, so state saving is tied to Android Parcel. To make the state serializable I annotate it with @Serializable next to @Parcelize and keep the Parcelable path. Replacing Parcelable outright would break the existing StateKeeper registration.

A class is only serializable if everything it contains is. Balance wraps a BigDecimal, and so does Product.price, and BigDecimal has no built-in serializer. Both therefore need @Serializable with a BigDecimalSerializer on that field. The other stores and entities (Transfer, Promocode, Giveaway, Pagination and so on) need the same treatment. ProductType is the type of Product's type field, and it probably needs checking too.

A test should encode a State with both null fields and populated fields to JSON, decode it back, and check that it comes out equal. It should also confirm that the BigDecimal scale is preserved.